Set3MainPage is almost a line-for-line copy of Set1MainPage. Both show the grid layout, send the back button and the system back key to StartPage, and open a frame page on tap. The only differences are the image adapter, the frame page that opens, and which static position field is written. Any fix to one page has to be made again by hand in the other. I want set 3's grid to reuse set 1's page while behaving exactly as it does now.

Right now Set3MainPage is its own Activity. In onCreate it inflates grid_layout and wires back1 to start StartPage and finish. It gives the GridView a Set3ImageAdapter. On item click it sets set3mainpageid, puts the position into the "id" extra and starts Set3FramePage. onBackPressed calls super, starts StartPage and finishes. Set1MainPage follows the same steps with Set1 classes and set1mainpageid, so most of the two files is duplicated.

I'll make Set3MainPage extend Set1MainPage. Set1MainPage gets three package-private hooks: adapter(), framePage() and storePosition(). Its onCreate and click listener call these hooks where they now name set 1's classes directly. The set 1 versions return Set1ImageAdapter, return Set1FramePage.class and write set1mainpageid. Set3MainPage overrides each hook with its set 3 equivalent, keeps its own set3mainpageid, and drops its copies of onCreate and onBackPressed. A shared abstract base would be tidier, but the code already treats set 1 as the model page. Subclassing it takes the fewest moves and leaves Set1MainPage's public shape unchanged.

One edge case: set1mainpageid must not be written when the set 3 grid is tapped, because Set1FramePage probably reads it. Routing the write through storePosition prevents that. The Intents still name Set1MainPage.this, which is fine since that is the running instance. The Set1MainPage Javadoc should mention the subclass. Set3MainPage stays declared in the manifest as before. A test should tap a cell in each grid and check that the correct frame page opens, the correct static field is set, the extra is present, and back returns to StartPage.